In ViewTrackerFactory, the field holding the ViewGroupHooks instance is named webViewHelper. The name suggests WebView-specific handling that the object does not provide, which misleads readers and maintainers. The field should carry a name that matches its type and purpose.

Right now ViewTrackerFactory declares a private final field of type ViewGroupHooks named webViewHelper. The constructor assigns it with new ViewGroupHooks(this), next to adapterViewHelper, viewGroupHelper, listHelper and viewHelper. The name says "WebView helper", but the object is a set of view-group hooks. Anyone reading call sites will wrongly assume WebView logic lives there. A reader could also confuse it with viewGroupHelper, which is a separate ViewGroupHelper built from sdkContext. Naming the field viewGroupHooks, after its type, keeps it distinct from viewGroupHelper and removes the WebView implication.

This is a pure rename, so behaviour stays the same: the field is still built with the factory as its argument and is still final. Every reference to webViewHelper inside the class has to move to the new name. That probably includes a getter or other internal uses, and they still need a look. If a public accessor carries the old name, callers in other files need updating too. No new test logic is needed. It is enough that the project compiles and the existing view-tracking tests still pass.